The photo editor screen refers to its image-loading, filter, picker, ad and support libraries through short, unclear names like b.a.a.c_2 and d_2 instead of their public APIs. It also uses frame and sticker helper classes that the rest of the app no longer shares. As a result, the screen probably does not build against the real dependencies, and nobody can tell what each call does. It should use the libraries' documented classes and methods and the same shared helpers the other screens use. Loading, filtering, picking, saving and ads must behave exactly as before.

Right now this activity loads the photo, the frames and the sticker thumbnails through calls like b.a.a.c_2.a(this).a(uri) with b.a.a.f.f options. It applies filters through jp.co.cyberagent.android.gpuimage.b_2 and opens the picker through com.sangcomz.fishbun.d_2 and e. It builds ad requests with com.google.android.gms.ads.d_2.a_2, and colours come from a.b.j.a.a_2.getColor. None of these names say what they are, and they probably do not resolve against the published Glide, FishBun, GPUImage, support and Play Services artifacts. SelectFrameActivity, SaveActivity and ImageSliderView are being moved to the real APIs at the same time, so this screen has to follow or the build stays split.

I map each call by what it does, not by its letter. For Glide, c_2.a(ctx) becomes Glide.with and the first a(...) becomes load. The b(listener) call becomes listener, and the final a(view) becomes into. The RequestOptions calls need care. In loadPhoto, the option built from com.bumptech.glide.load.b.s.b becomes diskCacheStrategy(DiskCacheStrategy.NONE), and a(true) becomes skipMemoryCache(true). In the frame tap handler, the bare a(true) is also skipMemoryCache(true). In the sticker adapter, b() becomes fitCenter(). For GPUImage, b(bitmap) becomes setImage and a(filter) becomes setFilter. The final a() becomes getBitmapWithFilterApplied, whose result still goes to setPhotoBitmap. For FishBun I only rename what I can map with confidence: FishBun.with, the FishBunCreator type, setActionBarColor with ContextCompat.getColor, and setAlbumSpanCount(2, 4). I leave calls like c(false), b(1) and d(4) alone rather than guess. AdView.a, AdRequest.Builder().a(), the easyphotopicker c_2.b check and b.d.a.a.b_2 keep their current form for now and still need a look.

The frame list and save location move to the shared helper SelectFrameActivity already uses. AppUtils.getFrameUrls() replaces FrameConfig.getFramePaths(), and AppUtils.appFolderName and appFilePrefix replace the FrameConfig fields in the save task. The sticker names come from StickerList.getStickerNames(). I need to confirm that these AppUtils and StickerList members exist, hold the same values as before, and have the same types. The adapter comment says it keeps the same list object, so getFrameUrls must still return an ArrayList<String>.

The listener classes live outside this class body and are handed the activity, the adapter or the view holder. That includes PhotoLoadListener, FrameTouchListener, FrameImageLoadListener and FrameBitmapLoadListener. They probably call addStickerView, setActiveSticker and getDrawableId, which are private now, so I make those three package-private. SelectFrameActivity does the same with reverseList and loadPreview. FrameImageLoadListener receives the ImageUriAdapter, and FrameBitmapLoadListener receives the view holder. Both need a way back to the activity. So each adapter gets a final activity field set to MainActivity.this, and ImageUriViewHolder gets a final adapter field set to ImageUriAdapter.this. That is simpler than passing extra constructor arguments, because the objects already hold these outer references implicitly.

There are edge cases to watch. The photo load and the frame tap load must keep bypassing the memory cache; the one in loadPhoto must also keep skipping the disk cache. Otherwise a re-picked image with the same URI could show a stale bitmap. The save file name still ends in the current time in milliseconds plus ".jpg", so the naming scheme does not change. applyEffect still does nothing when currentBitmap is null.

For verification, the first bar is that the module compiles against the real library versions. After that, a device or instrumentation check should cover several things. Picking a photo shows it in photoView, and tapping a frame shows it in frameView. Applying a filter changes the displayed bitmap. Saving writes a file under the AppUtils folder with the AppUtils prefix. Tapping a sticker adds exactly one sticker in edit mode.